Resource paths for the Tango icons and menu labels are typed as literal strings in several classes. Menu dispatch compares exact label text, so renaming or moving one copy silently breaks things. Each of these values should be defined in exactly one place and referenced from everywhere else.

In Tools, getBlankIcon and the file-type icon lookup each hard-code "net/sourceforge/belvavel/tango/" for large icons and "net/sourceforge/belvavel/tango/16x16/" for small ones. The same prefixes repeat across the class, and other classes repeat their own literals. Examples are the project icons folder in Settings, "BelvaVel" in FileDatabase's disk paths, and the menu labels that ViewFiles matches by exact text. A typo or a rename in one copy gives a null resource or a menu action that never fires, and for the menu action nothing reports an error.

I'm pointing both branches at shared values in Const, one for the large Tango base and one for the small one. I'm keeping the trailing slash so that "mimetypes/..." and the computed icon names still concatenate the way they do now. The other classes get the same treatment for their strings. A test should load the blank icon in both sizes and a known mimetype icon, and check that getResource returns non-null.